The catalog test `failedLoadShowsTheErrorAndRetryLoadsAgain` stops the shared mock market server in the middle of a run and starts a replacement itself, on a port read from a system property. The suite should stop depending on this fragile test so the catalog tests run reliably.

Right now the test opens the catalog and calls `server.stop()`. It then triggers `presenter.refresh()` on `CatalogMainFragment` and waits for "Не удалось загрузить каталог". After that it builds a new `MarketServer` on the port from `market.server.port`, assigns it back to `server`, taps "Повторить" and waits for "Стройматериалы". This puts server lifecycle inside one test, when the base `AppTest` probably owns it. The restarted server may not match the setup that `AppTest` does, rebinding the same port right after stopping can fail, and teardown probably still needs a look to be sure it stops the swapped instance.

I'm dropping the test rather than patching it. With the test gone, the `marketserver.MarketServer` import becomes unused, so it goes too. `rootCategoriesWithPromotionsTile` and the other tests stay as they are. The error-and-retry path loses its coverage. A replacement should probably make the request fail without stopping the shared server, and it should check both the error text and that tapping retry loads the catalog again.